The timed grab screen should keep its listed rows and stay usable when a poll gets back a malformed reply, such as an HTML page in place of data. The existing test only covers normal polls and leaving the screen. It should also pin down that a bad reply neither clears the rows nor hides the grab control.

The test drives a timed grab: a pushed job shows one row, polling replaces the list adapter, and then a click served with null checks that polling stops once the screen is left. What it never checks is what happens when the server answers with something that is not parseable data, for example "<html>". In that case the screen could drop its rows, or hide the grab button, and nothing would catch it.

I am extending the existing test rather than writing a new one, because the setup it needs is already there: the pushed entry, the shown adapter, and the wait for the first poll. After the list adapter changes, I click grab with an "<html>" reply and assert that grab is still VISIBLE. Only then do I take the current adapter as last, so the later check compares against the rows as the bad reply left them, not as they were before it. The test name changes to say this. No production code is touched here. If the screen already handles a bad reply well, the test simply passes. If not, the handling code still needs a look.